The SoundButton database entity names its fields as if it described a button's layout: position, title, audioFile, imageFile, backgroundColor, padding, opacity and so on. In fact each field holds an unrelated EntitySounds column. For example, title holds filename, audioFile holds title_es, and backgroundColor holds version. The true pairing is written only in comments. Anyone reading the DAO, the mapper or the tests has to translate every name, and a wrong pairing is easy to write and hard to spot. The entity's accessors should carry the names of the columns they hold, so the code reads as plain data.

Right now SoundButton pairs each field with a column only through a comment beside the field. SoundDaoImpl's bind method restates that pairing in a long comment: 1 id is getPosition, 2 filename is getTitle, and so on up to 17 sound is getOpacity. ButtonMapper then copies getters to setters whose names don't match, such as setFilename(getTitle()) and setVersion(getBackgroundColor()). The field names describe layout concepts, not what is stored, so every reader has to keep the comment table in mind. Nothing is broken at runtime. The problem is that correctness rests entirely on that table.

I am renaming the fields and accessors to match their columns: id, filename, titleEs, titleEn, descriptionEs, descriptionEn, version, state, meme, internet, pelis, cartoon, anime, television, famous, videogames, sound. The column-mapping comments become one sentence saying each field holds the column of its name. I could keep the old names and just tighten the comments, but the mapping would still live only in prose. I prefer to let the names carry it. The bind indexes and the null handling for columns 2 to 6 stay exactly as they are, and only the getter names change. ButtonMapper turns into a straight name-for-name copy. The read loops in the DAO probably use the old setters as well and need the same rename. Any other callers of the old accessors still need a look.

In DatabaseSoundsTest, storedSoundsComeBackWithEveryFieldInPlace has to switch to the new setters and getters. It should keep the same values, 7, 3, 1 and then 2 through 10, so it still shows that every column survives a round trip. It should also still check that null titleEs and titleEn on the second stored sound come back null.